Some of the keyboard code in the Nyko gamepad keyboard class is hard to read. Parameter names point to the wrong thing. One method is handed "mouseKeyString" even though it takes any key string. Another is handed "l1button" and "singlebutton" even though they are just a quadrant view id and a button view id. The keyboard-type check also reaches an enum constant through a variable, so it reads like an instance lookup. The wanted outcome is clear, accurate names and a plain type comparison, with no change in behavior. Future readers should not be misled about what these values mean.

When input is committed, the keyboard checks `type == type.OUTSIDE || quadrantButton == null`. The right-hand `type.OUTSIDE` reaches a static enum constant through the variable `type`. Java allows this, and it never dereferences the variable. Still, it reads as if OUTSIDE belonged to the instance, and tools usually flag it. I want to write it as `KeyboardType.OUTSIDE`, which is the same constant, so the comparison means exactly what it did. Before I commit to the name, I still need to check that `type` is declared as `KeyboardType`.

The parameter names are the main problem. `updateQuadrantButtonTextForAnalog` and `setQuadrantText` take a `mouseKeyString`. The body just writes that string onto the top, left, right and bottom buttons of a quadrant. It is any mapping text, not a mouse-specific one. I will call it `keyString`. `resetNykoQuadrantButtonIfIsTouch(int l1button, int singlebutton)` uses the first argument to find a `Quadrant` from the root view. It uses the second to find a `NykoQuadrantButton` inside that quadrant. The names make it sound tied to L1 and a single button, but they are a generic quadrant id and button id. So `quadrantId` and `buttonId` describe them.

These are parameter renames and a qualifier swap, so only the method bodies change. Java callers pass arguments by position, which means call sites need no edits. I could have added comments to explain the old names instead, but that leaves the names misleading wherever the methods are called from. Renaming fixes it at the source. The same kind of tidy-up is going through the shared utility code, where a capitalised local and an underscore-prefixed parameter get conventional names. Keeping this file consistent with that makes sense.

The edge cases all sit in logic I am leaving alone. `primaryKeyCode == 12` still becomes an Enter key event. Text is still committed only when the type is outside or no quadrant button is selected. `setQuadrantText` still runs only when `isQuandrantButtonAnalog` is true, and `success` is returned as before. The reset still touches only a button whose text is "B.H." or "B.T." and leaves every other mapping alone. I also keep the `findViewById` chain exactly as it is, including its cast to `Quadrant`.

Since nothing should change in behavior, a test should pin the existing contract. With the outside keyboard type or a null selected quadrant button, key code 12 sends Enter and other codes commit text. Assigning a string to an analog stick button should set all four directional buttons to that string. Assigning one to a non-analog button should return false and change nothing. Resetting a button that shows "B.H." or "B.T." should clear it, and any other label should be left as is.